On the salesman statistics screen, after scrolling to load more rankings, typing a search, changing the filter, or clearing the search fetches the next page instead of starting from the first page of new results. Matches on earlier pages go missing. These actions should reload from page one.

In the fragment, three handlers all call presenter.loadData(true, requestParams): the one that clears the search and shows the refresh layout again, the search-submit handler, and the filter-applied handler. In the presenter, true means dataSource.loadNextPage(). The comment there even says new filter or search take the true path. So once the user has paged forward, for example to 21 rows, a new search keeps the old page position. The request asks for a later page of results it has never loaded from the start, and the match is lost. The fix is to pass false in those three places so they reload from the first page. True stays for the first load and load-more.

The presenter comment has to change too, so that it lists pull-down, new filter and search under false. A test should scroll into the second page, then type "Clerk 7" into the search box. It should check that exactly one row comes back and that its name is "Clerk 7".